The helper that reads a stored string preference is exposed under an unclear numbered name, `getString2`. Every caller uses it: login-token lookups, logout, request signing, the JS bridge's city and GPS fields, and test support. Callers should read stored strings through a plainly named accessor instead, so the code is easier to read and the numbered variant stops spreading.

Today every read of a stored string goes through `SpHelper.getString2(key, default)`. That covers the login token in `NetworkInterceptor`, `SettingActivity`'s logout request, the retry signing in `ContractDetailsActivity`, `BaseJSInterface` (token, city and GPS keys), and the tests and test-support `token()` helpers. The "2" suffix says nothing about how it differs from anything else. It is probably left over from an earlier split, and I want to settle on the plain `getString` name. I need to check what `SpHelper` currently has under `getString`, if anything, so that the rename does not change semantics or collide with an overload.

The renamed call must keep the same contract: it returns the supplied default (`""` here) when a key is absent or has been cleared. Request signing relies on that, because an empty token is left out and is not signed. Logout also relies on the token reading as `""` afterwards. The other callers in the project need the same update so that nothing still refers to the old name.

The existing tests already pin the behaviour, and they switch to the new name:
- After login, the stored token is valid against `userInfoUrl`.
- The token survives an application `onCreate`.
- After logout or a failed login, the stored token reads as `""`.
- The interceptor sends exactly the stored token once the user is logged in.